The repository classes declare their reactive return types and helpers with opaque aliases such as p_2, q_2, u_2, j_2 and y_2 from the pn package. These names say nothing about whether a method yields a stream, a single value or an optional value. Readers and callers have to guess what each signature promises, and code across the project is hard to follow and review. The wanted outcome is for these signatures and factory calls to be written with the ordinary RxJava types, so that each method's contract reads plainly. Runtime behaviour must stay exactly as it is now.

Right now the product details repository returns p_2<ProductDetails> from getProductDetails and p_2<DalraVanImages> from getCachedProductDetails. Its private helpers use q_2, u_2 and j_2, and readCachedDetailsObservable builds its value with j_2.r { ... }.G(). From how these are used, p_2 acts like an Observable, q_2 like an ObservableSource, u_2 like a Single and j_2 like a Maybe. fetchAndCacheProductDetails maps the service's Single with .x, and fetchDetailsCompletable chains .x and .j on it. Nothing about that behaviour is wrong. The trouble is that the type names tell a reader nothing.

My plan is to import io.reactivex.Observable, ObservableSource, Single and Maybe in place of the pn aliases, then rewrite each signature and the one static factory call, Maybe.r. Only the type names change. The method bodies keep the same operator calls (s, j, x, G), because those are the real members on the types. I could rename the operators or rework the chains while I'm in here, but that would mix a behavioural change into what should be a pure type swap. It would also be much harder to review. So the operator names stay as they are, even though they are terse.

There are ordering details I must not disturb. fetchCachedOrRemote passes fetchDetailsCompletable(productId) as an argument, so that chain is built as soon as the method runs. The doc comment already says so, and keeping the call shape the same keeps that true. The same goes for the error logging in fetchAndCacheDetailsForId, which shares a message with fetchDetailsCompletable. It must stay untouched, and so must storeProductDetails returning its input. I need to check that each new type exactly matches the type the alias stood for. A mismatch, such as declaring ObservableSource where Observable is needed, would either fail to compile or narrow what callers can chain.

The same aliases appear in other classes, so this cannot be done one file at a time without leaving mixed vocabulary. BookmarkItemsLoader, FaqRepository, VisitHistoryRepository and AirportFilterUseCase need the same swap. That includes static calls like p_2.c0, p_2.K, j_2.k, j_2.t and u_2.t, and FaqRepository's vn.g_2 function type, which becomes io.reactivex.functions.Function. Comments that name the old types also need updating. Other callers of these repositories probably compile unchanged if the types line up, but I still need to check them.

Tests should pin down that nothing about behaviour moved. getCachedProductDetails should still emit the cached images first and the remote ones after, with the cache updated. getProductDetails should still store the details it fetches and emit those same details. A failure in the fetch should still be logged and passed on. A compile-level check that callers accept the new Observable, Single and Maybe types would catch any wrong mapping.